The view model behind the bottle-message and chat screens, and the analytics tracker, now expose their calls and observable results under different names. Request methods are renamed, getter-style result accessors are now properties, and the search adapters take their keyword through a single property. The chat screen, the bottle list, the search screens and the interactive screen still use the old names, so the app no longer builds. Every caller should use the current names with no change in behaviour: the same requests fire at the same moments, and the same results drive the same UI and analytics.

The chat fragment is built on `BottleMessageVm` and calls into it throughout. It sends gifts with `sendGift`, asks for the chat state with `loadChatState` when a message is checked, and loads the gift list with `loadGiftList` and the chat partner with `loadChatInfo`. It observes results through a mix of styles: `chatStateResult` is a property, while `getRevokeResult()`, `getSendGiftResult()`, `getOfficialGiftResult()` and `getChatResult()` are getter calls. In the payment handler it reports Alipay top-ups through `AnalyticsTracker.trackPaySuccess` and failures through `trackPayFailure`. None of these names match what the view model and tracker now provide.

The fix is to move each call site onto its counterpart. Sending becomes `sendGiftToUser`, and that applies at all three places gifts are sent: the two gift-selected callbacks and the item click in the gift grid. `loadChatState` becomes `getChatState`. `loadGiftList` becomes `getOfficialGiftList`, and `loadChatInfo` becomes `getChatInfo`. On the observing side the fragment reads `chatState`, `revokeResult`, `sendGiftResult`, `officialGiftResult` and `chatInfo` as properties. The tracker calls become `trackCompletePurchase` and `trackVipFailed`, with the same arguments as before. I still need to confirm that these report the same events the old pair did.

I considered keeping thin deprecated aliases on the view model so the old call sites keep compiling. I prefer a single set of names, though, and several screens share this view model, so the other callers have to move anyway. The bottle list fragment moves to `getBottleMsgList`, `toBeReadDetailsList`, `noPick` and `bottleList`. Both search screens move to `getChatMsgList` and `chatMessages` and set `keyword` on their adapters. The interactive activity moves to `toBeReadDetailsList` on its own view model. Moving everything at once keeps the API uniform.

A few details need care. The view model's `chatInfo` shares its name with the fragment's own `chatInfo` field. Since I always reach it as `mViewModel.chatInfo`, the two should not clash, and the local `val chatInfo = chatInfo!!` in the reload path still refers to the fragment field. The camera and storage permission observer currently declares its lambda parameter as `PermissionResult?`. It should declare the non-null `PermissionResult`, which the `when` with `is` branches handles directly, so the lambda's parameter type probably has to agree with the LiveData it observes. The comment about the check state also names the chat-state request, so it should mention `getChatState`, or it will point at a method that no longer exists.

Ordering must stay exactly as it is. The gift-list request still has to come after every observer is attached, so the renamed call stays at the end of the observer setup. The chat-state flow still has to apply the check only on success, with error 40301 opening the VIP dialog. The send-gift success path still has to serialize the gift, send and animate it, and then clear `hot`.

A compile of the whole module is the first check. After that, tests should check three things. Checking a message issues the chat-state request, and the box changes only on success. A successful gift send sends and animates the gift and clears `hot`. The gift list loads once the observers are attached. For the search screens, a test should check that the adapter receives the current keyword on each result. For the payment handler, I want to verify that the success and failure branches still emit the same analytics events under the renamed tracker methods.